The message-status observer in SessionHelper wraps its lambda in a redundant cast to Observer<IMMessage>, and it keeps two imports just for that cast. This clutters a listener that forwards every P2P message the adviser sends to the server. It should be tidied without any change in behaviour.

Right now SessionHelper registers a listener through observeMsgStatus the first time a chat opens, and the observing flag keeps it to that one time. The listener is a lambda cast explicitly to Observer<IMMessage>. For P2P sessions it passes each message to JOJOHelper.adviserSend. The cast adds nothing. The parameter type of observeMsgStatus should give the lambda its target type, so message is already typed as IMMessage and getSessionType resolves without help. The cast is the only reason Observer and IMMessage are imported.

I am dropping the cast and both imports and leaving everything else as it is. First I want to confirm that MsgServiceObserve has no overloaded observeMsgStatus that would make a bare lambda ambiguous, because that is the one case where the cast would actually be needed. Nothing else in the file should depend on those imports, but the build will confirm that. A check should show that the code still compiles, that the observer still registers only once, and that P2P messages are still forwarded while other session types are ignored.